Stock movements recorded on a product's movements page never leave the device. Saving an arrival updates the product's stock and purchase price locally and keeps the movement in the local store, but the app's sync never sends it to the server, so other devices and the back office never see it. The app's normal sync, the same one that runs at start and on demand, should also upload pending product movements to the product-movements sync endpoint. Once the server accepts them, they should be cleared from the local pending store.

Today, saving a movement on the product screen works locally. The product's amount and purchase price change, and the movement sits in the movements' store (read through `ItemRepository.loadAll()`) with `synced_at` still null. The only check in the current test stops there. The app-wide `SyncViewModel` is built from a fixed list of repositories: schedule, sync9, invoice photos, drabenix, payment photos and customers. Nothing in that list handles product movements. `ListSyncHandler` holds the push logic (`fetchItems`, then `persistAll` of the movement ids), but it is internal, built on `MovementDiffProcessor`, and nothing registers it, so nothing ever calls it.

I want to hook the movements into the existing app sync rather than add a second trigger. That way they go out whenever everything else does. For this, `ListSyncHandler` has to look like the other syncs. It should be public, extend `BaseSyncRepository<ProductMovementDto>`, and map the stored rows into `ProductMovementDto`, the form the server takes. It also needs a `ModelHolder` that gives it the movements' sync keys (`WelriZaSyncKeys`), the same way other syncs get theirs. Then I register it as a Koin factory next to the movement view model and add it to the `SyncViewModel` list. `persistAll` gets an `ArrayList` copy of the ids, which probably matches what the repository expects. The success-only persistence in `insertAndSend` stays the same: on failure, the result comes back unchanged and nothing is persisted.

The main edge case is timing. Launching the app starts a sync, and calling `sync()` while that one is still `IN_PROGRESS` may not send the new movement. So the test has to wait until the state leaves `IN_PROGRESS` before it syncs again. I give it a generous 30 000 ms limit.

The test needs to be restructured. All the assertions move inside the `LocalApi` `use` block so the fake server still answers, and I name the block's parameter `api` to read its requests. The test keeps the stock, purchase price and stored operation/amount/price checks, but drops the `synced_at` check. It then pins down two things. First, some request starts with `POST /api/sync/product_movements` and carries the stored `movement_id`. Second, after the sync the movements' store is empty. That proves the movement was both sent and cleared.